A row in the club location list shows its favourite-toggle progress only from the tap until the whole list is refreshed. This ties the spinner to refresh timing rather than to the toggle itself. Each row should instead show progress for exactly as long as the toggle of its own club is running. The adapter should also give row subclasses a layout inflater so they stop creating their own.

Today BaseLocationAdapter holds an AsyncFavoritesActionsHandler with a single method, addToFavoritesToggle(Company), which returns true when a toggle starts. The interface doc says the row keeps showing progress until the list is refreshed. So the row has no way to ask whether the toggle is still running. The spinner's lifetime is set by the refresh, not by the work. I plan to add favoriteToggleIsInProgress(String companyUuid) to the handler so rows can query it while binding. Keying by uuid rather than by Company probably keeps it stable across refreshed Company instances. Every implementer of the interface now has to provide the method, and those still need a look. The handler is @Nullable, so rows must treat a missing handler as "not in progress".

I am also adding a LayoutInflater field, created once from the constructor's context and exposed through getInflater(). Subclasses then share it instead of building one per row. A test should pin down that a row shows progress while the handler reports its uuid as in progress and hides it once the handler stops reporting it. It should also cover a null handler.